Garland animations on the PunkteFest overview screen call the shared fade helpers with a parameter name that the helpers no longer accept. Other screens in the app already use the newer parameter naming. The overview fragment should work with the current helper API so that the project compiles. The garland cycle must keep its current behaviour: the pieces fade in 200 ms apart, each one fades back out right after, and the sequence repeats for as long as the view binding exists. Only the way these calls are written should change, not the animation itself.

In this fragment, fadeInGirlande calls fadeIn on ivGirlande1 through ivGirlande7 with a duration of 500 and a startDelay that climbs from 0 to 1200 in steps of 200. Each of the first six pieces fades out in its completion lambda with startDelay 0. The seventh piece uses an animationEnd callback to start fadeOutGirlande. That function fades ivGirlande7 out with startDelay 1200 and then calls fadeInGirlande again, which keeps the cycle going. The problem is only the name: the fade extensions now take startOffset, as the other fragments being updated show (for example fadeIn(500, startOffset = 0, animationEnd = …) and fadeOutWGone(…, startOffset = 0)). Calls that still pass startDelay will probably fail to compile.

The fix I want is a straight rename of every startDelay argument to startOffset, keeping every value as it is. I could go the other way and give the extension back a startDelay parameter or an overload, but that would split the API right after it has been unified. The other call sites are already moving to startOffset and animationEnd, so matching them here is the consistent choice. The trailing-lambda calls for the first six pieces can stay as they are. They bind to the last function parameter whatever it is called, and I expect that to be the end callback, since ivGirlande7 passes animationEnd by name. That expectation still needs a quick look at the extension's signature.

I also need to check what startOffset means to the helper. If it maps to Animation.setStartOffset rather than a ViewPropertyAnimator startDelay, the timing should still match: the offset delays the start of the animation by the given milliseconds. The KDoc says the last fade-in ends at 1700 ms, which is 1200 plus 500, and that should still hold. All calls go through viewBinding?., so once the view is destroyed the chain stops on its own and the recursion between fadeInGirlande and fadeOutGirlande does not run on.

Other callers in the project that still use delay, finished or startDelay have to be renamed the same way. The PunkteFest initial info and Spring overview fragments are among them. A compile of the whole module is the real check here. Beyond that, an instrumented or Robolectric check could confirm that ivGirlande7 becomes visible about 1200 ms after fadeInGirlande starts, and that the fade-out/fade-in cycle starts again after fadeOutGirlande.